The application class does not build against the androidx libraries the project depends on. The code that sets up the persistent "Check for Latest Email(s)" notification calls methods on the notification builder and task stack builder with single-letter names. The multidex setup in `attachBaseContext` goes through an unclear `a.p.a_2.c(this)` reference. None of these resolve to the real library API. The class should compile and read clearly against the public androidx methods. The notification and multidex behaviour must stay exactly as intended: title, text, icons, colour, ongoing state, tap target and id 102.

Today `MyApplication` builds an ongoing notification on the default channel. It sets title, text, small and large icon and accent colour, marks it ongoing and not auto-cancelling, and gives it a `TaskStackBuilder`-based content intent that leads back through `HomeScreenActivity`'s parent stack. It then posts it with id 102. The intent is clear from the comments and arguments, but the calls are written as `builder.b`, `builder.a`, `builder.e`, `builder.c`, `stackBuilder.a` and so on. These are not methods on `NotificationCompat.Builder` or `TaskStackBuilder`, so the class cannot compile. The same holds for `a.p.a_2.c(this)` in `attachBaseContext`, where multidex installation clearly belongs.

I'll map each call to the public method its arguments imply. The app name string becomes `setContentTitle`, the `CharSequence` text becomes `setContentText`, the mipmap id becomes `setSmallIcon` and the colour int becomes `setColor`. `c(true)` becomes `setOngoing`, `a(false)` becomes `setAutoCancel`, the stack builder's intent becomes `addNextIntent`, and the `PendingIntent` becomes `setContentIntent`. I'll use `MultiDex.install(this)` with the matching import. The overloaded `a(...)` calls are where a wrong guess is easiest, so I'm matching them strictly by argument type: a `CharSequence` goes to text, an int colour to colour, a boolean to auto-cancel, and a `PendingIntent` to content intent. I'm keeping the existing `getColor` call and the cast as they are rather than modernising them, so behaviour stays the same.

The multidex dependency probably needs checking in the build configuration. Other classes, such as `HomeScreenActivity`'s drawer and custom-tab code and the Volley request in `AdRenderer`, need the same kind of cleanup to get a full build. A check should confirm that the project compiles, that notification 102 shows the app name and "Check for Latest Email(s)", that it stays ongoing, and that tapping it opens the expected activity stack.